JourneyIdCheckFunction still depends directly on Kotlin's internal runtime classes and on RxJava's internal operator classes. Those are not public APIs, and nearby classes are moving off them onto the project's own base-class, equality and single-mapping helpers. This class should follow the same pattern so the codebase is consistent. Its behaviour must not change: the ID-mismatch check, the logging and reporting, and the products request.

Right now JourneyIdCheckFunction extends kotlin.jvm.internal.Lambda and compares the requested journeyId with travelModel.getId() through Intrinsics.areEqual. When they differ, it logs both IDs and reports a non-fatal, then carries on using the response's model either way. It then calls SalesApi.SalesApiDefaults.getProducts with the response ID, a null string and 28. The resulting Single is wrapped in io.reactivex.internal.operators.single.SingleMap with a ResponseMapper(3, new TravelModelFunction(travelModel)). StopMarkerMapper, StopOptionsViewModel and RecalculationUseCase are all moving to ib.l_2 as the lambda base and ib.k_2.a for equality, so I'm making the same swap here. I'm also using ha.o_2 in place of SingleMap, and after that the three old imports can go.

The main risk is a change in meaning. ib.k_2.a has to be a null-safe equality just like Intrinsics.areEqual, because either ID could be null. ha.o_2 has to take the same (source, mapper) arguments and map the same way SingleMap does. I still need to check both helpers. I also need to confirm that ib.l_2 accepts the arity passed to super, the way the other classes use super(1) or super(2). Everything else stays as it is: the log messages, the nonFatal text, the getProducts arguments and the ResponseMapper wiring. A test should check three cases. Matching IDs should produce no error logs. Mismatched IDs, including one null, should log twice and report a non-fatal. In every case the returned Single should emit the mapped result built from the response's model.